The dialog that creates or edits a single MIDI trigger is named MidiCommandDialog2. The name reads like a leftover second version and is easy to confuse with MidiCommandDialog, which edits a whole command (type 7) with its own list of triggers. Rename the single-trigger dialog so its name says what it does, and update every place that uses it. Behaviour must not change.

Today MidiCommandDialog2 edits one MidiTrigger. It works on a working copy and, on OK, passes that copy and the original to a CommandEditListener. The original is null when adding. Callers include SongEditorMidiFragment, SmartButtonDialog, MidiActionDialog and MidiCommandDialog itself. The fragment even carries a comment explaining that type 7 goes to MidiCommandDialog and everything else to MidiCommandDialog2. The "2" carries no meaning, so I'm naming it after its scope, SingleMidiCommandDialog. That sets it apart from the multi-trigger MidiCommandDialog. Renaming MidiCommandDialog instead would touch more code and still leave the pair unclear.

This is a pure rename, so every reference has to move together. That means the class declaration and its file, the nested CommandEditListener interface that each caller implements, the imports in other packages, the constructor calls, and the qualified this passed to SysExDataWatcher, PauseTimeWatcher and CommandNameWatcher. The fragment's comment needs updating too. Constructor argument lists stay exactly as they are. Anything that refers to the class outside Java, such as manifests or proguard rules, still needs a check. No new test is needed. The build compiling, and the existing add and edit flows still reaching onCommandEdited, is enough.